On the fingerprint detail screen, a failed fingerprint deletion shows the error toast, but the progress dialog stays on screen. Separately, after the fingerprint info is refreshed into the limited-time state, the expiry-time row can show the wrong label. The spinner should close on failure, and the limited-time view should always show its proper expiry label.

In the delete callback, onFail shows the TTLock error description and, for error code 0x1a, still removes the server-side record. Nowhere in that path is the progress dialog dismissed, so the user is left with a spinner after the failure. I'll call dismissProgressDialog() first thing in onFail. That covers both the plain failure case and the 0x1a case. If the 0x1a branch shows its own dialog later, it can still do that. I need to check that the server-side removal it triggers doesn't depend on the old dialog still being open.

For the label, refreshFingerprintInfo() can run more than once. The limited-time branch makes container_finger_expire_time visible and fills tv_finger_expire_time, but it never sets label_finger_expire_time. The other branch, or some other code path, probably changes that label's text, so a later switch to limited time keeps the stale text. I'll store the label's text from the layout in init(), before the first refresh, and put it back in the limited-time branch. That keeps the layout's localized string as the single source and avoids hard-coding a resource id. A test should delete with a forced failure and check that the dialog is gone. It should also refresh from the other type to limited time and check that the label matches its text from the layout.